Cancelling a countdown notification sometimes has no effect, or it silently stops the next countdown as soon as that one starts. If cancel() lands just as one countdown ends, the following countdown can die early. Each countdown should start fresh and honour only cancels aimed at it.

The countdown in CountdownNotificationService keeps its state in two static booleans, running and cancel. This is so that cancel(), called from another thread, can stop the loop running on the IntentService worker. They are plain fields, though, so nothing guarantees that the worker ever sees the write from the other thread. The loop can keep spinning its one-second checks with a stale cancel. Making both fields volatile gives the cross-thread visibility the comment already assumes, without adding locks around the loop.

The second problem is that cancel is probably never reset. If cancel() sees running as true just as a countdown finishes, it sets cancel, and the next countdown begins with that leftover flag. It then stops immediately. I clear cancel when the countdown starts, next to where endTime is computed and before running is set true. Any cancel that arrives after this point applies to the current countdown only. I still need to check where cancel is read and whether anything else relies on it staying set. A test should cover two things: a cancel from another thread stops a running countdown, and a stale cancel left over from the previous run does not suppress the next notification.